The query-string parser in AppUtils uses opaque local names (len, str, i, j), which makes the split-on-separator loop hard to follow and risky to touch. Rename the locals so they describe their roles. Behaviour must stay exactly the same. The same cleanup applies to the hex-digest loop in MobAdUtils.

Today parseQuery finds a marker in the url and returns null if it is missing. It then walks the query string in a do-while loop. j is one past the next separator, or 0 when none remains. len is j minus one. str is the piece between i and len. i then jumps to j, and the last piece is the substring from i. Each piece is split into key and value for queryMap. The logic works, but "len" is really an end index and "j" is the next start. I'll rename them to start, next, end and pair. That makes the index arithmetic readable without reshaping the loop, for example into a split-based version that could handle empty or trailing segments differently.

This is purely a rename, so the decoded separators, the null return, the empty-map return for a blank query, and the loop condition all stay as they are. In MobAdUtils, str in the digest loop becomes hex, with the padding logic untouched. A test should pin down the current output for a query with several pairs, for a trailing segment, and for a url without the marker, which gives null. It also needs to cover the padded hex digest.